Writing a BigDecimal column fails when a value has more decimal places than the column's declared scale, because the serialization cannot scale the value down. Values with extra fractional digits should be written at the column's scale, rounded half-up, and should not throw.

When a row's value scale matches the column's `scale`, the write path sends the unscaled value directly. Otherwise it multiplies the unscaled value by ten raised to `this.scale - values[row].scale()`. That works when the value has fewer decimal places than the column, since it pads with zeros. When the value has more, the exponent is negative and `BigInteger.pow` throws an `ArithmeticException`, so the whole write fails. I'd rather not add a separate divide branch for that direction. `BigDecimal.setScale(this.scale, RoundingMode.HALF_UP)` handles both directions: it pads exactly when scaling up and rounds when scaling down. Taking `unscaledValue()` of the result gives the integer the reader expects. This lets me drop the `BigInteger` import and use `RoundingMode` instead.

The equal-scale fast path stays as it is. HALF_UP rounds ties away from zero, so negative ties round to a larger magnitude. A test should cover a value with a smaller scale, which must be padded exactly as before. It should also cover a value with a larger scale that rounds up at exactly .5, and a negative tie.